In the match screen, the local variable that holds the avatar and ring size is named `dp`. The comment beside it says the value is used directly as a pixel size with no dp conversion, so the name contradicts the comment and could lead someone to think density scaling happens. Rename it so the name describes what it holds. Behaviour must not change.

Today MatchActivity sets an int to 100 and uses it as the width and height in every Bitmap.createScaledBitmap call on the match screen. That covers the ava_round ring bitmap, the user's own logo from Settings.mUserLogoBitmap when it isn't null, and the matched user's icon decoded from the "user_icon" byte extra. The comment says outright that these are raw pixels with no dp conversion, yet the variable is called `dp`, which suggests density-independent units. That mismatch is all I'm fixing. I'll rename it to `logoSize`, which says what it is: the side length of the avatars and rings.

I'm deliberately not adding a real dp-to-px conversion or moving the value into a dimension resource. Either would change how big things appear on different screen densities, and that's a design decision, not a naming cleanup. The rename is local to this method, so I only need to update the declaration and each createScaledBitmap call that uses it. Nothing outside the method refers to it, and no other file needs to change. There's no behaviour to test. The check is that the build compiles and that the match screen still shows 100 × 100 px avatars and rings, exactly as before.